The AdMob banner shown in SharePhotoActivity when bannerType is 2 is created through the unclear types i_2 and c.d.b.b.a.g_2.f. The code should use the standard Google Mobile Ads banner view and its ordinary banner size, so it reads clearly and builds against the public ads library.

When bannerType is 2, SharePhotoActivity builds an i_2 view from the application context. It configures a request through zzzj with a test device id and wraps it in zzzk. It sets the ad unit id from Holi_Photo_Frame_Splace_Activity.adConfigs.get(0).admobBanner and the size from c.d.b.b.a.g_2.f. Then it loads the ad via adView.b.zza and adds the view to l_adview. The names i_2 and g_2.f are unclear, and nothing in the code says what size is being requested. I plan to use com.google.android.gms.ads.AdView with AdSize.BANNER, written fully qualified, and to drop the i_2 import.

The fully qualified names are needed because these classes are probably also importing com.facebook.ads.AdView and AdSize. FrameView does, and the short names would clash there. The same edit goes into FrameView, and any other class still using i_2 needs a look too. I am leaving the zzzj/zzzk request setup and the adView.b.zza call alone for now. That load path still has to compile against the real AdView, so I need to check that a field b with zza exists on it. A quick on-device check should confirm that a standard banner appears in l_adview and that the try/catch still keeps failures silent.